The accelerator test checks that the accelerator reaches BOOSTING and overclocks the crusher. It never checks what a player sees on opening the accelerator's menu. The menu could show a stale or wrong state and the test would still pass. The test should confirm the opened menu reports BOOSTING too.

Today TachyonAcceleratorTest asserts on the block entity: the state is BOOSTING, the crusher's overclock is boosted, and it has crushed at least twice. It then removes the block above and ticks. Nothing goes through the menu path a player uses, so a desynced or unwired state field in AcceleratorMenu would go unnoticed. The other machine tests are gaining the same kind of check through a shared MachineSite.inMenu helper. That helper has the host player sneak with an empty hand, right-click the block and pass player.containerMenu to a callback, then close the container and release sneak.

I use that helper rather than building an AcceleratorMenu by hand, the way MolecularCrafterTest used CrafterMenu.server. The hand-built route would skip the block's own use handling, and that is exactly what should be exercised. The check belongs while the accelerator is still BOOSTING, right after the existing asserts and before the block above is cleared. I pass `top` as the position, as the test already does when setting that block to air, and I still need to confirm that right-clicking it opens the menu. Inside the callback I assert the menu is an AcceleratorMenu with assertInstanceOf, which means a new static import. That also catches the case where right-clicking opens no menu or the wrong one. Then I assert its state() equals BOOSTING.